The screen lock setting on the More settings screen does not stay in sync with the app's actual keep-screen-on state. The toggle reads and writes a separate flag, so changing it may have no effect and its displayed value can be wrong. The setting should drive and reflect the real keep-screen-on state.

Right now `MoreSettingVMImpl` ties the lock setting to `AppState.lockEnabled`. `observeLoading()` returns that LiveData. `requestUpdate()` passes it to `toggleBoolean` under the key "ShareKey_ClientSet_More_Lock", and `toggleBoolean` also saves the value through `PreferenceStore.putBoolean`. The keep-screen-on behaviour probably follows `AppStatus.keepScreenOn()`, not `AppState`. If so, flipping the toggle changes a flag nothing acts on, and the UI can show a value that does not match the screen.

I will point both the observer and the toggle at `AppStatus.keepScreenOn()`, which means importing `AppStatus`. That keeps the persisted key, and the toggle and the real state share one source. `toggleBoolean` needs a `MutableLiveData<Boolean>`, so I cast the result. I still need to check that `keepScreenOn()` always returns the same mutable instance. If it returns a read-only or fresh LiveData each call, the cast fails or the toggle writes to an object nobody observes. A test should check that calling `requestUpdate()` flips the value seen through `observeLoading()`, and that the stored preference matches it.